Several Hero members have names that say the wrong thing. The potion stock is called `skillKeyMap`, and the weapon bag is called `bulletPool`. In the same way the MP accessors are named after coins, and the kill and max-combo counters are named `getExp` and `getComboCount`. Tests and scene code that read these are hard to follow. The members should carry names that match what they hold, and callers, the village tests among them, should use those names.

The village tests read potion counts through `hero().skillKeyMap.getCount(i)` and top the potions up with `skillKeyMap.addItem(0)`. The dragon tests take the hero's weapons from `hero().bulletPool` as a `WeaponList`. Neither name fits what the field holds. One is the item inventory, counted per potion id, where `getCount` can return -1 (hence the `Math.max(0, ...)`). The other is the hero's list of owned weapons. I'm renaming them on Hero to `inventory` and `weaponList` rather than putting wrapper accessors on top. A rename leaves no stale alias behind, and every use site changes mechanically.

In this file that means `potions()`, the potion-buying loop, and the two dragon tests. The behaviour stays the same: the same counts, the same `removeAllElements`/`addWeapon` setup. Elsewhere the same rename reaches the village scene's weapon drawing, BattleTest and FrameworkTest's save round-trip. The item's `bonus` field becomes `count`, `setCoins`/`getCoins` become `setMagic`/`getMagic`, `getExp`/`getComboCount` become `getKills`/`getMaxCombo`, and the enemy's `hasPendingEvent` becomes `frozen`. The existing tests are the check. If they compile and pass unchanged apart from names, nothing moved.